The nav tree mapper has to cast every value it reads from the response's nav tree to NavTreeParentItem, and any other kind of value fails at runtime with a cast error. The nav tree lookups should return NavTreeParentItem directly, so a wrong value type is caught by the compiler.

In getNavTreeItem and getChildNode I read input.getNavTree().get(key) and cast the result to NavTreeParentItem. The comment above the first cast says every value must be a NavTreeParentItem or the cast throws. So the map's declared value type is probably wider than what the mapper relies on. That pushes a typing assumption into runtime. I don't want to keep the casts and add instanceof checks, because then I would have to decide what to do with non-parent entries that, by the comment's own claim, shouldn't exist.

The fix belongs in the NavTreeResponse model. The nav tree map should be typed with NavTreeParentItem values, which lets the lookups here assign without a cast and lets me drop the warning comment. I still need to check the JSON deserialization of that map and any other callers that put or read entries, since they have to compile against the narrower type. A missing key still returns null, so null handling after the lookup stays as it is. A test should deserialize a nav tree response and map it through several levels, checking that the parent items and child nodes come out as before.